The looping main pager still talks to the page indicator through the indicator's old hook names and its old location, so it no longer lines up with the indicator used by the ticket screens. It should keep reporting the real page index: the index folded into the real page range for looping adapters, and the plain index for others. That way the indicator dots stay correct on the looping pager.

Today MainLoopPagerView implements CircleIndicator.RealPositionSource through getCurrentItemReal(). With no adapter it returns 0. If the adapter is a CircleIndicator.ItemCounter with a positive getItemCount2(), it returns getCurrentItem() modulo that count. Any adapter that is not an ItemCounter gets the raw current item. The indicator now lives in kr.co.raltalin.videoplayer.ticket and its contracts have clearer names: CurrentItemProvider with getRealCurrentItem(), and PageCountProvider with getRealCount(). So this class has to import that CircleIndicator and implement those names. I could keep the old names as aliases, but a second set of names for the same contract only invites drift, so I'll switch over fully and keep the folding logic exactly as it is. I'll also update the class comment and the inline comment so they name the page-count contract instead of the old counter.

The risky part is the fallback branch. A looping adapter that still implements only the old counter interface would quietly fall through to the raw index, and the dots would then be wrong past the first cycle. So every looping adapter probably needs a look to confirm it now implements the page-count contract with getRealCount(). The edge cases stay the same: a null adapter gives 0, and a real count of 0 also gives 0, which avoids a modulo by zero. A test should check three things. With real count n and current item k·n+r, the result is r. A non-provider adapter gets its raw index. A zero real count yields 0.